The registration and password-reset screen no longer matches the SDK's networking and adapter interfaces, so it needs to follow them again. After a successful registration, the user object handed to the local login, the login-mode callback and the host also lacks the account type that was submitted in the registration request. It should carry that type, so downstream code sees the same kind of account the user just created. Also, the success and failure messages for registration and password reset appear to reach players as debug toasts. They should go to the log instead, and the normal user-facing toasts should stay.

Right now this activity sends every request through httpClient.send and implements the error side of HttpClient.ResponseCallback as onError. That covers the email code, phone code, code verification, register and reset-password requests. It also wires the area list with areaAdapter.setOnAreaSelectedListener. The rest of the SDK has converged on enqueue and onFailure. The cancellation flow in FloatUserActivity, the visitor registration in VisitorLoginHandler and the new periodic heartbeat all use that pair. So this file has to move to the same names or it will not compile against the shared client. The adapter wiring has to use setOnItemClickListener for the same reason. I keep each lambda body unchanged, so onAreaSelected still receives areaCodes, the view, the position and the selected code.

The behavioural fix is in registerAccount's success path. Today the returned XJUserInfo gets the submitted password via setLoginPwd and its loginId from getLoginName. Nothing copies the account type, so whatever the server response omits stays unset on the object passed to activateUser, onLoginModeSuccess and SdkDelegateManager. The UserInfoRequest already holds the type the user registered with, so I copy request.getTypeId() onto the user. I do that before activateUser, because activation probably persists the user and later readers would otherwise miss the field. I could instead rely on the server filling the type in the response. But the request is the authoritative record of what was just registered, and the password is already handled this way, so following that pattern keeps the success handler consistent.

The Logger3 calls in register and reset currently use showToast. Going by the name, that probably puts the Chinese status strings in front of the player next to the real toast from ToastUtil. I switch them to info so they only reach the log, which matches what VisitorLoginHandler does for the same messages. The ToastUtil toasts with error.getMessage() and the R.string.xj_send_suc toast stay exactly as they are. The reset-password failure log still says "注册失败", a registration-failure text. That is a mislabel I am not addressing here, and someone should look at it later.

Edge cases come from the callback contract. The send-code buttons are disabled before the request and re-enabled only in the failure handler. After the rename that handler has to be onFailure, or the button would stay disabled for good on a network error. With an anonymous class whose methods carry @Override, the compiler rejects a stale onError as soon as the interface no longer declares it, but I still check each of the five callbacks by hand. verifyAndSubmit's failure path still only shows the message. It must not fall through to register or reset.

Other places probably need a look too. Any remaining caller of HttpClient.send, onError or setOnAreaSelectedListener elsewhere in the SDK has to move as well. I also need to confirm that UserInfoRequest exposes getTypeId and XJUserInfo has setTypeId, and that the visitor registration path handles the type the way it should.

A test should pin down three things. After a mocked successful register, the user passed to activateUser and to the login-mode callback carries the request's type id along with the password and login id. A failed send-code re-enables the button. Callbacks run on the main looper, which the new NetworkTest's Result helper already checks for the shared client.